The widget update service has accumulated dead and misleading code that makes it harder to read and maintain. There is a redundant ternary returning true or false, an empty conditional block, a string lookup whose result is never used, and variables declared as null only to be reassigned on the next line. Worst of all, the debug log in makeLoadingControls prints the wrong method name, which misleads anyone reading the logs. The code should be tidied without changing widget behaviour, and the log should name the right method.

Going through MoroWidgetUpdateService, I see several spots that are noise without any effect. updateMediaStreamer returns `(mediaPlayerService != null) ? true : false`, which is just the comparison itself. stopLoading decrements servicesLoading when it is non-zero and then has an `if (servicesLoading <= 0)` with an empty body. That block does nothing, so I can drop it and keep the decrement guard exactly as it is. In the method that builds recent activity rows, recentActivityErrorMsg is assigned from getString(R.string.error_msg_no_app_data) but I should confirm it is not read anywhere later in that method before removing it. If it really is unused, removing it only drops a resource lookup. In the row loop and in loadingRecentActivity, rowView is declared null and then assigned on the next line, so I fold that into one declaration. I leave the odd indentation in loadingRecentActivity alone, because changing it here would only add churn.

The one change that affects behaviour is the log message. makeLoadingControls logs "hidePlayPauseControls()", which is probably a copy-paste leftover. Anyone tracing the loading state through logcat would be pointed at the wrong method. I change the string so it names makeLoadingControls.

None of this should change what the widget shows. The only runtime differences are one fewer getString call and the corrected log text. Nothing else needs to change alongside it. A test, if one exists, would check that updateMediaStreamer still returns true or false depending on whether getMediaStreamer gives a service. It would also check that stopLoading still never takes servicesLoading below zero.